In LoginInfoNameCallback.onSuccess, the handler copies `activity` into throwaway locals (`loginInfoActivity`, `loginInfoActivity2`) before using it. This makes a short method harder to read than it needs to be. It should use `activity` directly and keep exactly the same behaviour.

Right now onSuccess stores `activity` in `loginInfoActivity` at the top. It then builds the getDynamicShow observable from `activity.token` and subscribes a new ModifyStudentConfigCallback. It sets `requestSubscriber` through the first alias, then makes a second alias, `loginInfoActivity2`, just to call addRetrofitSubscriber with that same field. Both locals point to the same object as `activity` and are never reassigned, so they add nothing. They only suggest that two different objects are involved. This matches the cleanup going on in neighbouring callbacks and listeners, where names like `i2` and `bookVersion2` and duplicate aliases are being replaced.

I am using `activity` directly in the assignment and the addRetrofitSubscriber call. I keep the order the same: subscribe first, then set `requestSubscriber`, then register it. I also leave the existing comment in place. No other callers need to change. There is nothing new to test here. The existing check is enough: after a successful name update, `requestSubscriber` holds the ModifyStudentConfigCallback and it is passed to addRetrofitSubscriber.